Every test that needs a Synapse home builds it by hand: a registry, a kernel on its own scheduler, local drives, a user store, display settings, and OsServices wired for an AppTester. AuthWorld repeats this, creates and deletes its own temp directory, and shuts everything down itself. The copies drift apart, so AuthWorld's drives lack /system as SynapseSystem lays it out. I want AuthWorld to rest on the same shared test home the app tests now use, keeping only its security wiring and browsers, and to take its home directory from the caller.

Today AuthWorld does everything itself. Its constructor makes a temp directory named "auth-", builds a Registry on registry.json, a Kernel on a private single-thread scheduler, and a Vfs with only LocalDriver registered. It also opens a SqliteUserStore on users.sqlite, and services() assembles OsServices from a fresh DisplayManager. Its close() closes the journal, the accounts store, the user store and the scheduler, then walks the home and deletes every file. Only the Security.install step, Accounts with the second factor, and the warning hook are specific to authentication.

The shared World class in de.dn.synapse.server now holds that common part: home, scheduler, registry, kernel, users, displays, and a drives(String...) that registers LocalDriver and SystemDriver, ensures the default drives and the named homes, and extends the kernel with the Vfs. SettingsAppTest and DesktopSettingsAppTest already switch to it. So I make AuthWorld extend World, call super(home), then drives() with no users. After that come the same security steps as now. The public fields home, registry, kernel and users come from the parent, and AuthWorld keeps only accounts and journal. Composition would mean forwarding those fields or changing every caller to reach through a world field, so inheritance is the cheaper fit.

The constructor takes a Path instead of making a temp directory, so it no longer throws IOException and no longer deletes files on close. Callers probably pass a JUnit @TempDir, which cleans up after itself, and each caller of new AuthWorld() has to be updated. close() also drops its IOException, so try-with-resources sites may lose a throws clause they no longer need. The services() method goes away. I expect World to offer one with the same shape, since World.system calls world.services(), but I still need to check that its signature matches what AuthWorld's callers use.

Order in close() matters. I close the browsers first, unhook the security warnings, close the accounts store, and only then call super.close(). World's javadoc says it ends the journal and the workers, so AuthWorld stops closing the journal itself to avoid a double close. Whether World also closes the user store still needs a look, because AuthWorld no longer does. The scheduler grows from one thread to two, which should not matter to these tests. The drives now include /system, which may change what listings or paths in the auth tests expect.

The tests should show that the auth flows behave as before on the new base. They should check that a browser passes the gate with a remembered log-in, that the second factor still appears, and that security warnings still reach the journal. After close, the warning hook should be gone, and a later world in a fresh home should not inherit accounts or a journal from the earlier one.